Several names in the splash screen code say something other than what the code does, which makes the startup flow hard to follow. `activeUser` holds the number of stored users, not one active user. `stepLoginScreen` mainly fades in the splash logo. `mainIntent` actually opens the login activity. I want these names to match what the code really does, so the next person reading the splash logic is not misled. Startup behaviour must not change.

Right now the splash flow reads the HOST preference and stores `dbHelper.getTblUsersCount()` in a variable called `activeUser`. It then checks `NetworkUtil.isConnected(...) && activeUser != 0` to decide whether to schedule a delayed transition and call `stepLoginScreen()`. That method loads `android.R.anim.fade_in`, applies it to `imgSplashLogo`, and posts a 3000 ms delayed block that starts `LoginActivity` through an intent named `mainIntent`. None of these names is accurate. The variable is a count. The intent goes to login, not main. The method's visible work is fading in the logo, not "stepping" to a screen.

I am going with a pure rename: `userCount`, `loginIntent` and `fadeInLogo`. This leaves the conditions, delays and activity targets alone, so the risk stays minimal. `stepLoginScreen` is private, so the only references to update are in this class: the call inside the try block in the startup path, and the call at the end of the method's own body. Both need the new name or the class won't compile. `fadeInLogo` does not fully describe the method, since it also schedules the login launch, but it describes the main thing the method does. The method still calls itself at its tail, and that probably deserves a separate look rather than being folded into a rename.

Checking is mostly compilation plus a quick run of both branches. Connected with stored users should behave as before, and the other case should still reach login through the same path. The fade timing and the activity transitions should look unchanged.